The wheel text adapter exposes the text views it has handed out through a method whose name reads as "test views", and it keeps them in a field called simply "arrayList". Both names are misleading: callers such as the date-picker fragment that resizes the current item's text have to guess what they get back. The accessor should be named for text views, and the adapter's wording should match.

Today AbstractWheelTextAdapter1 inflates each item, sets its text and size (maxsize for currentIndex, minsize otherwise), and records every TextView once in a private ArrayList called arrayList, which it returns from getTestViews. "Test" looks like a typo for "Text", and the class comment repeats it by pointing readers at getTestViews. There is no behaviour problem. The cost is readability and discoverability, since someone searching for how to reach the item text views will not find "Test". I am renaming the public method to getTextViews and the field to textViews. The field still holds View elements, even though only TextViews go in. I am not narrowing the element type, because that would ripple into callers' declarations for no gain in a pure rename.

Because the method is public, every caller has to move at once. SelectDateFragment.setTextViewSize calls it and needs updating. Other subclasses or users of this adapter probably exist elsewhere in the project, so I still need to search for any remaining getTestViews references before building. I am leaving the duplicate check with contains and the shared list instance alone, so a caller that reads the list gets the same object with the same contents as before. A compile of the whole project is the real check here. Any existing test of setTextViewSize should pass unchanged.